The bookmark update service builds its "finished" event from a class whose name contains a dollar sign, and that name does not resolve cleanly. The service should post a properly declared event type, matching the backup and wallpaper services, so subscribers can refer to it normally.

Right now the service walks the bookmarks and, only if every one succeeds, posts new BookmarkUpdateService$EventFinished(this) and logs the finish. Any exception is caught, printed, and skips the event. The dollar-sign name is the problem: it is unclear what it points to, and it does not read as an ordinary Java type. The backup and wallpaper services had the same issue, and they were fixed the same way. I will declare a public static nested EventFinished inside the service, holding only the service instance in a final field, and post new EventFinished(this). I prefer this to a separate top-level event class because the event stays next to the code that posts it.

The behaviour must not change. The event still fires only on full success, and failures still only print the stack trace. Subscribers that listen for the old dollar-sign type probably need to switch to BookmarkUpdateService.EventFinished, as DialogBackingUpFragment does for the backup events, and I still need to check where those subscribers are. A test should check that a registered subscriber receives exactly one EventFinished, carrying the service, after a clean pass, and receives none when a bookmark update throws.